When the New Contest dialog creates a contest and the contest model refuses it, the map viewer's contest list is still wiped, even though the old contest stays in place. The map should keep its contest list unless classes are added to the existing contest or a new contest is actually created.

Right now createContest clears the map viewer's contest list with setContestList(null) first, before it branches. When createNew is false, the dialog goes on to updateContest and returns, so clearing there is correct. On the create path, though, COMMON.getContest().newContest(name, classList) can return false. In that case no participants are added, the dialog just hides, and the user sees no message from this code. The map has already lost its contest list while the current contest is still loaded. That mismatch is the bug.

The fix is to move the clear into the two places where the contest really changes. For the add-classes path it goes just before updateContest. For the create path it goes inside the success branch of newContest, before classList is reset and participants are added. I won't change the refusal path to show a message, because that is a separate behaviour. A test should do three things. First, create a contest where newContest refuses and check that the map's contest list is unchanged. Second, create one successfully and check that the list is cleared. Third, check that adding classes still clears the list.